The library sync pass does not build. It calls store operations under names the item store does not offer (the playlist sync, the per-kind groups and a tab's items), and it starts the timer sync through the settings object instead of the plain function. The task runners also have no way to start it. The goal is a pass that compiles and can be launched, so that library refreshes work again.

Right now librarySync fills AppState.sectionItems for "live", "movie" and "series" through AppState.store().itemsOf(tab), rebuilds the categories, launches AppState.syncTimers() without waiting for it, saves the library and refreshes the guide. The pass is written against syncPlaylist, groups and itemsOf, but IptvStore exposes fetchGuide, categoryNames and pageItems. I could rename every call site to the store's own API. I would rather add small private extensions on IptvStore in this file, so the pass body stays as it is and the mapping lives in one place. syncPlaylist forwards to the static fetchGuide with mask 0. Its progress parameter has to be i9.e_2, because fetchGuide now takes that type. groups associates each of the three kinds with categoryNames(kind). itemsOf pages with "kind = ?" bound to the tab, from offset 0L, using columns. I still need to confirm that columns resolves inside IptvStore.

The timer call becomes a plain syncTimers() in the launched coroutine, which also needs a check that it resolves. The task runners (SuspendTaskRunner kind 0) need something they can invoke, so I'll add a small internal class whose suspend invoke operator just calls librarySync. A test should check that each tab's section items equal the store's items of that kind, and that the groups map has exactly the three kinds.